Cancelling a coroutine that is waiting on an agent lookup (single agent or list) does not stop the underlying database query. The query keeps running until it finishes. Cancellation should abort the query so abandoned reads stop wasting work and release the database promptly.

In AgentsDao_Impl, both suspend queries create a cancellationSignal and hand it to CoroutinesRoom.execute. The cursor inside the Callable, though, is opened by DBUtil.query with a null signal, cast explicitly to CancellationSignal. So when the coroutine is cancelled, the signal fires but nothing is listening to it, and SQLite runs the statement to completion. The fix is to pass the same cancellationSignal into DBUtil.query in both places: the single-DAgent query and the List<DAgent> query. I do not want to create a fresh signal inside call(), because then CoroutinesRoom's cancellation would never reach it. Reusing the existing one keeps one source of truth.

The DraftMessagesDao_Impl inline-cursor query has the same null argument, so it gets the same correction. Other DAOs probably need a check for the same pattern. A cancelled query should surface as an OperationCanceledException from the cursor. That exception propagates out of call(), and the existing try blocks should still close the cursor if it was opened. A test should cancel a coroutine mid-query and assert that the query is aborted, rather than running to completion and returning a result.